The class that models a support operator in the chat client is called User2. The name says nothing about what the class holds. Adapters, settings packets, the image cache and Author all pass it around, so readers keep having to look up what a "User2" is. Rename it to a name that describes the role, with no change in behaviour.

User2 is a Serializable holder for an operator: avatar, nickname, timestamp and userId. It has fromAuthor and createDefault factories, and a DEFAULT_NICKNAME sentinel id that isAnonymous checks. OperatorAdapter keeps a copied ArrayList<User2> so that later changes to the caller's list don't change the count or the badge. OperatorViewHolder.bindOperator takes a User2. WebsiteSettings.operators and SessionJoined.activeOperators are deserialized as List<User2>. ImageCache loads and saves operator avatars keyed by user.userId. Every one of these callers treats the object as an operator, so I name the class Operator. A more general name such as User would blur it with Author.

This is a pure rename. The Gson field names stay as they are, so the JSON mapping is unaffected. Each import and signature has to follow the new name, including the private constructor, the return types of fromAuthor and createDefault, and the Javadoc links. Author references DEFAULT_NICKNAME in code and mentions User2 in comments, so those need updating too. A grep for remaining User2 references should come back empty. Existing tests should keep passing; at most, a deserialization test should check that operators still populate from JSON.